Formula columns in passed tables give wrong or broken results in several cases. RMS returns the square root of the summed squared deviations rather than of their mean, so it grows with the number of values. MIN, MAX and MEDIAN throw an exception when no values match. An operator inside square brackets is treated as a top-level operator when the formula is split. If evaluating a formula throws once, that column keeps returning 0 afterwards. These functions should give correct results, an empty match should yield 0, and bracketed expressions should parse as one unit.

In eval, getVals gives the matching values and each function works on that array. RMS computes the mean, sums the squared deviations and returns Math.sqrt(d) with no divide by count. The comment even gives values 2 and 4 producing sqrt(2), which is a root-sum-square and not an RMS deviation. Dividing d by vals.length makes it sqrt(2/2) = 1 for that case. That divide is only sound if vals is non-empty. MIN, MAX and MEDIAN already read vals[0], and their comment says an empty array throws. So I return 0 at the top of eval whenever vals.length is 0. Going by the code, SUM and COUNT gave 0 for an empty array anyway, so nothing changes for them. MIN, MAX and MEDIAN now return 0 instead of throwing. RMS can divide safely. Other function types that may come further down are probably fine with 0 too, but I still need to check them.

The parser scans right to left for a top-level + or -, tracking depth only through parentheses. A minus inside a bracketed part such as an index like [i-1] would split the formula there. Bracket characters should move the level the same way parentheses do. Mismatched brackets behave like mismatched parentheses, and I leave that as it is. I also need to check that the code handling a bracketed subterm gets the whole bracket.

evalFormula sets evaluating to true to block recursive self-reference. It only clears the flag on normal return. An exception from eval, such as the empty-array case, would leave it set, and every later call would return 0. A try/finally fixes that whatever the cause of the throw.

Tests should cover these. RMS of 2 and 4 gives 1. Each function on no matching rows gives 0 rather than throwing. A formula with a minus inside brackets parses as one operand. A failing evaluation followed by a good one still returns the real value.